In the order-creation list, the execute-time and explanation fields on each parent order misbehave after scrolling. Text typed into one order's execute time or explanation can end up written into a different order, or get overwritten when a row is reused. Each edit also seems to trigger more and more updates. The dose field on the same row does not have this problem. Each parent order's execute time and explanation should only ever reflect what was typed for that order, however often the list is scrolled or rebound. Otherwise the orders that get submitted carry the wrong data.

When a parent order row binds, the adapter already handles the dose field correctly. It removes `holder.doseWatcher` from `fatherDoseEdittext` before calling `setText`, then builds a new watcher for the current `fatherOrder`, stores it on the holder, and adds it. The execute-time and explain fields do something different. Each bind calls `addTextChangedListener(new TextWatcher() {...})` on `fatherExecuteEdittext` and `fatherExplainEdittext` without removing anything first. RecyclerView reuses holders, so every rebind stacks another anonymous watcher, and each one captures whatever `fatherOrder` that bind had. The `setText` calls in the bind also fire every watcher already attached. That means older orders get `setExecuteTime` or `setOrderMessage` with the new row's values, and later typing writes into several orders at once.

The fix follows the dose pattern already in the holder. I add `executeWatcher` and `explainWatcher` fields next to `doseWatcher`. In bind, each EditText's existing watcher is removed before its `setText`, and after that a fresh watcher is stored in the field and attached. I prefer this to other options. Calling `setTag` on the view, or using a flag to suppress callbacks during binding, would still leave stale listeners piling up. Moving the watchers into the holder constructor would need a position lookup or a mutable order reference, which is a larger change. Keeping the three fields consistent also makes the code easier to read.

On a freshly created holder the watcher fields are null the first time through. Passing null to `removeTextChangedListener` is probably harmless, because it only removes a matching entry, and the dose field already depends on that. Order matters. The remove has to happen before `setText`, and the add after it, or binding will write into the model. The `setSelection` calls sit between them and don't touch the model. Nothing outside this adapter needs to change. The child-order rows probably deserve a look to see whether they have the same stacked-listener pattern.

A test should bind a holder to order A, then rebind the same holder to order B. After that, typing into the execute and explain fields must update only B, and A's `getExecuteTime` and `getOrderMessage` must stay as they were. Rebinding alone should not change either order's values. Each EditText should also end up with exactly one watcher from this adapter, however many times the holder is rebound.